The gallery's item spacing class is written against unclear, unreadable base types and method names (a0_2, q0_2, c, RecyclerView.O) in place of the standard RecyclerView item decoration API. That makes it hard to read and maintain. It should be expressed through the public RecyclerView API with its current behaviour kept.

Right now GalleryItemSpacing extends a0_2 and overrides c(outRect, view, parent, state: q0_2). It gets the position through a static RecyclerView.O(view). These names are unclear, and they tie the class to internal symbols. What it clearly does is act as an item decoration. It reads the gallery_spacing dimension once, truncated to an int, and adds offsets only to items whose adapter view type is 1, skipping position -1. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll get the position from parent.getChildAdapterPosition(view), which is the public way to ask for a child's adapter position. Once that's done, the a0_2 and q0_2 imports from androidx.recyclerview.widget are no longer needed.

The -1 check must stay, because getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed or not yet bound. The offset logic itself doesn't change. A test should confirm that type-1 items get the spacing offsets, and that items of other types and views with no position get none.